The parameters of `Prefs.init` are misleading. `controller` is really the controller state the caller expects, and it shadows the object's own `controller` property. `scope` actually carries the incoming rules. Clearer names should make the sync guard easy to read without changing behaviour.

Right now `init` takes `scope: SyncScope` and `controller: ControllerState?`. Inside, it has to write `Prefs.controller` to reach the real rules controller. It then compares `stateFlow.value === controller`, which reads as if a controller were being compared with itself. In fact it is an identity check against the state the caller saw. The `scope` argument is applied through `rulesController.apply(scope)`, and its `outcome` goes into `cachedResult`. So it is really the set of incoming rules, not a scope in any lifecycle sense. I am renaming the parameters to `rules` and `expectedState` and leaving the logic alone. The identity comparison, the `locked` check and the unsaved-changes guard all stay as they are.

Because this only renames things, the risk lies in callers that pass these arguments by name. I need to look for call sites using `scope =` or `controller =` and update them. Tests should confirm the behaviour is unchanged. Rules are applied only when the current state is the expected instance and the controller is unlocked. A state with unsaved changes is never overwritten.